The message list request reaches the helper that adds the SaaS id through unclear names, `SaasApiRequestExtensionKt.a` and `IndustryNetworkManager.a`. Those names no longer match the readable extension API. The call should use the readable names so the message fetch keeps compiling and still carries `saas_id`.

Right now the message repository builds a GET `BizRequest` for `/v1.0/iot-03/app/messages`. The query map holds `msg_src_id` only when it is non-empty. It passes that request to a static `a` on `SaasApiRequestExtensionKt`, with `IndustryNetworkManager.a` as the receiver. The extension is now `attachSaasId` on `IndustryNetworkManager.Companion`. From Java, a Kotlin extension on the companion is a static method that takes the companion as its first argument, so the call becomes `SaasApiRequestExtensionKt.attachSaasId(IndustryNetworkManager.Companion, request)`.

The extension file moved, so I pin its facade class with `@file:JvmName("SaasApiRequestExtensionKt")`. That keeps this Java call site pointing at the same class name. Adding `@JvmStatic` or a Java wrapper would be more churn for the same result. The import still needs a look against the file's new location.

In the GET branch, the helper copies the existing query params and sets `saas_id` to `id.toString()`. That replaces any `saas_id` already in the map. A test should pin down that the outgoing message request keeps `msg_src_id` when it is given and adds `saas_id` as a string. The `.a(HwMessageListBean.class, listener)` chained on the result stays unchanged.